The driver photo transform is named ImageResizeTransform, but Picasso's resize(300, 300) already does the resizing before the transform runs. The name misleads anyone reading the driver screen. The class should carry a name that matches what it does, and every caller should keep working.

In DriverActivity, the driver image is loaded through Picasso with memory and network caching turned off. Picasso resizes it with resize(300, 300) and then passes it to a transform from the widgets package. The comment there already notes that the resize happens before the transform. That means a name saying "resize" describes the wrong step. I'm renaming the widget class to ImageTransformer instead of adding resize logic to it, because Picasso already does the resize. The rename is only about naming, so loading and callbacks should behave exactly as before.

The class file in com.taltator.flitrack.vts.widgets has to be renamed too. Any other screens that import the old name need updating. I still need to search the project for those, probably profile or vehicle image loaders. It's also worth checking whether the transform's key() string contains the class name. A changed key only affects Picasso cache identity, and caching is off here anyway. A build that compiles cleanly with no leftover references is the main check. A manual run should confirm the driver photo still shows up at the same size.